The chocolate pickaxe's 3x3 mining breaks every block in the square around the mined one. That includes unbreakable blocks such as bedrock, which then drop as items. A player could use this to dig through the world floor or pick up bedrock. Blocks that can't normally be broken should stay in place and drop nothing, while the rest of the square still mines as before.

The destroy procedure handles each facing direction. For every neighbouring position it calls Block.m_49892_ to spawn drops and then m_46961_ with false to remove the block. It never checks what the block is. Bedrock reports a destroy speed of -1, so I read m_60800_ for each position and only drop and remove when that value is >= 0. The NORTH branch gets this guard, and the other branches list the same set in a different order, so each of them needs the identical guard. Checking only for bedrock by name would miss other unbreakable blocks, which is why I use the hardness check.

In ToolsTest, the mine helper currently overwrites all nine positions with chocolate blocks. That would wipe any bedrock placed beforehand, so it should only fill positions that are air. The new case puts bedrock at (1, -61, 6), which sits in the square below and to the side of centre (0, -60, 6), and then mines. The test should confirm that the bedrock is still there. It should also check that the entity count reaches exactly 15, up from 8 after the earlier mine. That pins down that the remaining blocks still drop and that bedrock adds no item.